The novel reader always shows a single column of text, even when the double-page setting ("全局双页") is chosen in the reading settings. On wide screens this wastes space. Choosing the double-page mode should lay each page out in two side-by-side columns, with text in both.

Today ChapterProvider.layout builds one StaticLayout at the full view width and slices it into pages by lines per page. Each TextPage holds a single text string, and ReadView puts that into one contentView. The "doubleHorizontalPage" preference has no effect on the layout. I will make layout read the preference. "1" means always two columns, and "2" means two columns only when the view is wider than it is tall. In two-column mode the width is narrowed by a column gap and halved, and consecutive line blocks are grouped in pairs per page. Keeping the text getter on TextPage as the joined columns means existing callers still work. A last page with one block simply has no second column.

ReadView needs a second TextView inside a horizontal row, separated by the gap, styled and sized like the first. It is hidden unless doublePage holds. Size reporting should use the row's size, not the first column's. The reader test should pick "全局双页" from the double-page menu and wait until the second column is shown and holds text.